The adapter code carries needless local copies. In CategoryAdapterNew, the view type is read into a variable used only once by the switch. In both click listeners, the bound ModelVideo is copied into another local that adds nothing. The same clutter appears across the other list adapters. I want it removed so the binding code reads directly. What CatA receives must stay exactly the same.

Today onBindViewHolder stores holder.getItemViewType() in a capitalised local named ViewType and switches on it. Only case 1 binds data; type 0 progress rows need nothing. Inside case 1, modelVideoList is already final and captured by both anonymous click listeners, the one whose body sits in a try block and the one on llClick. Each listener still assigns it to a fresh videoModel local and then calls getTitle() on that copy. These aliases change nothing, and the odd capitalisation of ViewType adds noise. The plan is to switch on getItemViewType() directly and to call modelVideoList.getTitle() in both listeners.

Behaviour stays the same. The extra is still the raw title, underscores intact, under "video_id". The try/catch stays inside the first listener. Because modelVideoList is final, capturing it directly is legal and refers to the same object. Other adapters have the same pattern and need the same cleanup: DownloadAdapter, the two VideoListAdapter variants and TradingAdapter. In the two VideoListAdapter variants and TradingAdapter, the whole ModelVideo goes to VDA, and in VideoListAdapterNew and TradingAdapter the parentheses around headerViewHolder can be dropped. The redundant temporary JSONArray in CatA and LatestFragment can be inlined as well. A test should check that tapping a row still starts CatA with that row's title.